Joining a base address with a relative path puts the pieces in the wrong order: the relative segments end up in front of the base path segments. A configured endpoint with a path plus "translate" therefore points somewhere other than that endpoint's translate route, and translation requests miss. The subtitle helper file has also drifted from the code around it. Java callers, the JSON factory, the translation item's identifier field and the request constructor no longer line up, so it does not build. I want URLs joined base-first and the file compiling against its callers again.

buildUrl takes a base URL and a relative path, loads the base into a URLBuilder and works out two flags. startsWithSlash is true when cleanPath has more than one segment, its first is empty, and the builder already has path segments. endsWithSlash is true when the builder has more than one segment, its last is empty, and cleanPath is not empty. The when branches then drop the leading empty segment of the relative path or the trailing empty segment of the base. The trimming is right, but every branch builds cleanPath plus builder.encodedPathSegments, so the relative part comes first. DeepLxTranslator calls buildUrl with the endpoint and "translate", and the base path would end up after "translate" instead of before it.

The fix is to swap the operands in all four branches, so the result is the base segments (minus a trailing empty one) followed by the relative segments (minus a leading empty one). I keep both flags and the drop/dropLast choices as they are, so the existing rules for removing doubled slashes still hold. I considered just concatenating strings, but the segment approach already deals with encoding and empty segments. The bug is only the order.

The rest is about making the file fit what surrounds it. EngineCallContinuation calls SubtitleUtilsKt.fetchTranslation from Java, so the file gets @file:JvmName("SubtitleUtilsKt") to keep that class name fixed. The top-level value built by Factories.create(SwitchLambda(3)) is called httpClientLazy, which is probably misleading. I rename it to json and import the factory as serialization.JsonFactory under the alias Factories, so the call site stays the same. Other code that reads the old name still needs a look. SubtitleTranslationItem now appears to expose id, not index, so toSubtitleMap reads source.id for both the marker indices and the map key. In fetchTranslation I pass SubtitleTranslationRequest and SubtitleTranslationItem arguments by position. The named parameters videoKey, targetLanguage, contextText and items probably no longer match the declarations, and I still need to check that the order matches the constructors. SwitchLambda(2) and SwitchLambda(4) get explicit casts to the OkHttp config lambda type and to (Int) -> CharSequence, because HttpClient and joinToString need those exact function types.

Edge cases for buildUrl: a base with no path, where the builder has no segments and startsWithSlash stays false; a base ending in a slash, where the empty last segment must be dropped so no double slash appears; a relative path starting with a slash; and both at once. An empty relative path must leave endsWithSlash false, because cleanPath is empty, so the base passes through unchanged. In toSubtitleMap, markers built from source.id and source.id + 1 must still match the numbering that cleanSubtitleText strips.

Tests should pin the order first. An endpoint with a path, joined with "translate", must yield that path followed by translate. Then cover the trailing-slash base, the leading-slash relative path, and both together, with no empty segment between base and relative parts. I also want a toSubtitleMap case showing that keys come from each item's id and that blank cleaned texts are left out.